In the MCH scanner dialog, rows unchecked after an earlier selection still count as selected. The table yields the right count, but the result is filled from every record still flagged, so stale entries creep in. Only rows checked now should be selected on each call.

Today the method walks the table rows, counts each checked row into itemCount, and sets selected to true on the matching ItemInfo from scanRecords. Nothing ever sets the flag back to false. The trailing comment says the array size comes from the table count, while the array is filled from every record still flagged. So a row checked in an earlier call and unchecked since stays flagged. The fill then finds more flagged records than the counted size, which probably overflows the array or puts the wrong items in it.

The fix is to clear the flag on every record in scanRecords before the row loop, skipping null entries. The existing loop then re-marks only what is checked now. Clearing in place keeps the row-to-record indexing by get(row) unchanged. A test should check rows, call once, uncheck one, and call again. It should assert that the result matches only the currently checked rows and that the array length equals the count.